When a playlist file exists but cannot be read, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failed read apart from a cancelled one. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps LOADING. There is also a second problem. After a cancelled expansion, the service reports CANCELLED_EXPANDING and then keeps going, and the later steps can override that outcome. It should stop at that point.

In the load path, the code only acts when the loader is neither cancelled nor failed. When `loader.isFailed()` is true, nothing sets a status, so the status stays at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast even says LOADING covers both a failed and a cancelled read. ERROR_LOADING already exists as a status, so the fix is to set it in a branch for the failed loader next to the existing success branch. I am adding a separate branch rather than folding failure into the catch blocks, because a failed load throws no exception here. Cancellation still leaves LOADING. I will update both comments so they tie LOADING only to the cancelled case. If a loader reports both cancelled and failed, the new branch sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but it does not return. I will add a return so that no later reporting can follow. The sibling playlist manager classes have the same two gaps and need the same two fixes. Tests should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast, that a cancelled loader still produces LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and sends only the one error broadcast.